The nano protobuf message classes in this module, including the cache state message and all its nested message types, declare parse and serialize methods whose exception clauses don't cover what their bodies actually throw. The stream reads and writes, and the call to the superclass writer, can raise the general I/O exception. The methods currently declare nothing, or only a narrow subtype. The module should build cleanly, with each message's parse and write declarations matching the base message contract, so callers see honest signatures. No wire-format or behavioral change is wanted.

Each message class overrides `mergeFrom` and `writeTo` from the nano base classes. `mergeFrom` loops on `codedInputByteBufferNano.readTag()` and dispatches on the tag. `writeTo` calls methods such as `writeBool`, `writeEnum`, `writeInt32` and `writeMessage`, then finishes with `super.writeTo`. The exception clauses vary across the file. The top-level `CacheStateMessage.mergeFrom` and every nested `mergeFrom` declare nothing. Every `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`.

As I understand the nano runtime, `readTag` and the read helpers declare `java.io.IOException`, and so do the coded output write methods and `ExtendableMessageNano.writeTo`. If that holds, a `mergeFrom` with no throws clause is calling checked-throwing methods without declaring them. A `writeTo` that declares only `OutOfSpaceException` is too narrow as well, because that type is a subclass of `IOException` and does not cover the broader exception the writes declare. That would be a compile error in every one of these overrides. The same pattern runs through the sibling message files: `PayloadMessage3`, `ItemList`, `SimpleIntMessage`, `StringMessage`, `ModeMessage3`, `ProtoMessage3` and `SyncMessage`. Some of them declare `InvalidProtocolBufferNanoException` on `mergeFrom`, which has the same narrowness problem.

The fix I want is to declare `throws IOException` on every `mergeFrom` and `writeTo` in this file, and add the `java.io.IOException` import. This matches what I believe the base `MessageNano` signatures declare. The code itself suggests two other routes. One is to wrap each body in a try/catch and rethrow unchecked. That would hide real parse failures from callers and change behavior, so I won't do it. The other is to keep narrow types and add more of them. But `InvalidProtocolBufferNanoException` and `OutOfSpaceException` are both `IOException` subclasses, so listing them individually still misses the base type the calls declare. A single `IOException` clause is the honest one and stays within what the overridden methods allow.

Nothing in the method bodies changes. Field numbers, the always-write rules for scalars like `active`, `mode` and `count`, the null-skipping in the repeated `items` loops, and the unknown-field handling through `super.writeTo` all stay as they are. This is purely a declaration fix, and the wire format stays identical. I need to cover every nested class, not just the outer one: the Entry2, header and metrics types, the two list types holding `Entry2` and `Metrics` arrays, and the class holding `IterableAggregateValue`. Missing one would leave the file still failing to build.

The ripple to check is callers. Any code that calls `mergeFrom` or `writeTo` directly on one of these concrete types, rather than through the static `MessageNano` helpers, now sees `IOException`. Any catch block written against only `OutOfSpaceException` or `InvalidProtocolBufferNanoException` would then fail to compile or need widening. I still need to look for such call sites across the project. Callers that go through the base-type signatures should probably be unaffected.

For tests, a round trip is the main thing to pin down: populate a `CacheStateMessage` with nested summaries, entry lists and metrics, serialize it, parse it back, and compare. That confirms the bodies behave as before. A second test should feed truncated or malformed bytes and assert that a parse failure surfaces as an `IOException` subtype rather than being swallowed. Beyond that, a clean compile of the whole module is itself the acceptance check for the signature change.